The ad display manager still talks to the old ad registry API, although the rest of the ad code, including the video, load-next and port-search tasks, now uses the reorganized one. It still iterates the old controller map, compares against the old state enum, calls the old pending/close helper, and asks the maintainer object for completed records directly. The manager should use the same registry, load-mode, scheduler and record-store entry points as its sibling tasks, so the project builds and the display decisions stay consistent. Display behaviour should otherwise stay the same.

Today `AdDisplayManager` walks `conField.adsByName` whenever it shows overlay banners, shows all positions, loads every ad, resets per-activity state, lays out banners or checks whether any ad is available. It gates its branches on `conField.resolveState()` compared against `AdState.READY`, `AdState.IDLE` and `AdState.LOADING`. Its fallback paths call `bindingCompile.isPending()` and `bindingCompile.closeAll()`. It reads finished records from `runForwardMaintain.getCompletedRecords()`, and it queues a `DelayedSplashTask` after the splash `showAd` call. The sibling runnables have already moved on: `LoadNextAdTask` and `PortSearchTask` iterate `conField.controllers`, compare against `LoadMode.PRIORITY` and `LoadMode.WEIGHTED`, and reach records through a `recordStore`. `PlayVideoTask` goes through `AdScheduler` and `runForwardMaintain.recordStore`. This class is the odd one out.

The job is mostly a faithful rename, so the state mapping has to be exact. The "not idle and not loading" gate in `showAd` becomes "not `PRIORITY` and not `WEIGHTED`". That matches the structure of `PortSearchTask`, where the same pair of modes selects the ranked-record path and everything else selects the plain iteration. The two "available or READY" checks, in the init loop and in `hasAvailableAd`, become `LoadMode.FORCED`. That keeps the intent that a forced mode treats every controller as showable. I am choosing these correspondences on purpose, and I am not inventing new conditions, so the branch structure and the mode-4 and mode-0 `ConfigHelper` checks stay as they are.

For the pending/fallback calls I switch to `AdScheduler.isPending()` and `AdScheduler.startFullscreen()`. `PlayVideoTask` uses `AdScheduler.startFullscreen()` as the fallback action and guards it with `AdScheduler.hasPendingAd()`, and `PortSearchTask` also checks `AdScheduler.hasPendingAd()`. I still need to confirm that `AdScheduler` also exposes `isPending()` with the same meaning. If it does not, I should use `hasPendingAd()` rather than add a second predicate. I keep each early `return` after the fallback exactly where it is, so control flow in the sweet-spot branch and the mode-0 branch does not change.

The records lookup becomes `runForwardMaintain.recordStore.getCompletedRecords()`. I could route through `conField.recordStore` as `LoadNextAdTask` does, but this method was already reading from `runForwardMaintain`. Staying on that owner avoids quietly switching which store the display path reads, at least until I check whether both fields point at the same store. The controller lookup by `mapping.getName()` moves to `conField.controllers.get(...)`. The null check on the result stays, because a record name with no registered controller is still possible. The pending task after the splash `showAd` becomes `RestoreAdsTask`, built with the same three arguments (`this`, `smallAdDaily`, `intervalCount`). I need to check that its constructor matches and that it does what the old delayed task did.

Edge cases follow from iteration over the new map. If `conField.controllers` is empty, every loop is skipped, and `hasAvailableAd` returns true only when `ConfigHelper.isFlagOffA()` is set, which is the same as before. `typeEnabled` handling, including the clear when `activityKey == -1`, does not change. The imports switch from `AdState` and `bindingCompile` to `LoadMode` and `AdScheduler`. Any other callers of the old names elsewhere probably need the same treatment, and I will search for them.

A test should pin down the mode gates. In `PRIORITY` or `WEIGHTED` mode, `showAd` must skip the iterate-all branch. In `FORCED` mode, `hasAvailableAd` must return true for a supported position even when no controller reports `isAvailable()`. When the sweet-spot flag is off, or the scheduler reports a pending ad in the interstitial path, the fallback must fire once and return without touching controllers. Finally, ranked mode must iterate the completed records from the record store and resolve them against the new controller map.